The register-form view binding, like several other bindings and custom views, looks up its child views through R.ResourceIds.* rather than the standard R.id.* view ids. The build fails on these references, or at least they do not match the ids the layouts declare. The binding should resolve btnSubmit, editTextPassword, editTextUsername, edtMobile, ilForEdtMobile and txtDescription through the ordinary view id constants, so the register screen binds its views again.

FragmentFormRegisterBinding's bind method walks its views in field order. It sets `id` before each lookup so that the missingId block can report the first view it fails to find. Each lookup casts the result of ViewBindings.findChildViewById and then null-checks it. The trouble is the id source. Every assignment reads from R.ResourceIds, a nested name that is unclear and that the layouts' declared ids probably do not live under. Android generates view ids under R.id, and that is where `@+id/btnSubmit` and the others end up. So I switch each assignment to R.id.<name> and keep the names, order, casts and break logic untouched. I considered adding an alias class so the old references keep compiling. I rejected it because it would just hide the mismatch, and the sibling code already moves to R.id: FragmentFormLoginBinding, FragmentForgetpassBinding, PostFormActivityBinding, RalbetecImagePickerMainBinding, AddMorePhoneNumberView and OneBtnTxtView.

The edge cases stay as they are. A view of the wrong class under an id still throws ClassCastException before the null check. edtMobile must still be a TextInputEditText. Only the earliest missing id is reported. Any remaining R.ResourceIds reference in the project still needs a search, since other files change too. A test should inflate the register layout and check that bind returns non-null fields. It should also remove one view and check that the missing-view message names the right id.